The poem record keeps the audio file name for each spoken section (title, author and each of the four lines) in fields called location, owner, time, source, group and detail. Those names say nothing about what the fields hold, so the playback code in the poetry activity reads like it is asking for a poem's location or owner when it wants the audio for section 0 or 1. That makes the code hard to read and easy to wire wrongly. The record should name each audio field after the section it voices. Stored and parcelled data must behave exactly as before.

The record class carries text, pinyin and one audio reference for each part of a poem. The text and pinyin fields already have clear names: line1, line1Pinyin and so on. The audio fields do not. They are named location, owner, time, source, group and detail, which look like fields from an unrelated record. In the playback method of PcPeotryActivity, sectionIndex 0 maps to getLocation(), 1 to getOwner(), 2 to getTime(), 3 to getSource(), 4 to getGroup() and 5 to getDetail(). Only that mapping shows that these six fields hold the per-section audio. The cause is just naming. Behaviour is fine, but anyone reading the code has to work out the mapping again each time.

I will rename each field after the section it voices. location becomes titleAudio, owner becomes authorAudio, time becomes line1Audio, source becomes line2Audio, group becomes line3Audio and detail becomes line4Audio. The getters, setters and constructor parameters change with them. This matches the existing pattern of a section prefix plus a kind suffix, so it fits better than adding comments or a separate mapping table in the activity. A comment would leave the misleading accessor names at every call site. I considered reordering the fields so each audio field sits next to its text and pinyin. I am not doing that. Moving the declarations is cosmetic, and the order that matters is the one used when parcelling.

The main edge case is Parcelable order. The class writes each field in sequence in writeToParcel and reads them back in the same sequence in the creator. I keep each renamed field in the exact slot its old field held, for example line3Audio stays after line3Pinyin, so the parcel layout is unchanged and a record passed between components still round-trips. Likewise, the long constructor keeps its parameter positions. Only the parameter names change, so every existing caller that passes arguments by position keeps working without edits. I will probably also want to check where records are built from the database or a file. If that code maps columns positionally into the constructor it is unaffected, but if it calls the old setters by name it has to be updated.

toString concatenates the fields in the same order as before, with the new names. Its output is therefore unchanged for any given record.

Every caller of the old accessors has to move to the new names. The playback switch in PcPeotryActivity is the obvious one, including its initial assignment before the switch. I still need to search the project for any other use of getLocation, getOwner, getTime, getSource, getGroup or getDetail on this type, and of the matching setters. The compiler will flag any I miss, because the old methods go away rather than staying as deprecated aliases. I prefer that to keeping aliases, since aliases would leave the confusing names usable.

A test should build a record through the constructor with a distinct value in every slot. It should write the record to a Parcel and read it back through the creator, then assert that titleAudio, authorAudio and line1Audio through line4Audio each come back unchanged and in their own slot. A second check should confirm that each getter returns the value given at its constructor position, so a swap between, say, line2Audio and line3Audio would fail loudly.